When a background pack finishes downloading but saving its record to the local database throws, the row stays stuck on its loading layout indefinitely. Instead, the row should leave the spinner and go back to its done layout, so the user is not left with a row that looks frozen.

Right now, after analytics is logged, the download-complete handler in BackgroundFragment builds a SaveMaterial and inserts it inside a try block. The view switches that follow the insert sit inside that same block. If the insert throws a SQLiteException or any other Exception, both catches only print the stack trace. So the switches are skipped and loadingLayout stays up. The comment above the try describes exactly that stuck state. I am putting the recovery in each catch: make doneLayout visible and hide loadingLayout. Wrapping the switches in a finally would be wrong, because the success path sets its own state, and a finally would overwrite it.

The saved row is what makes the pack show USE on the next load. A failed insert therefore still leaves the pack unsaved. That is fine, since the aim is only to clear the spinner. The comment needs updating to match. The sibling fragments (stickers, shapes, frames) get the same fix with their own layouts. A test should force insert to throw and check that doneLayout is visible and loadingLayout is gone.